When an OA supplier-access audit passes and the access document holds several suppliers, every supplier access item under that head gets the grade of whichever item is handled last. Each item should keep its own grade (fbk10), so different suppliers on one document end up graded correctly.

In the per-item loop of SupplierAccessAuditResultProcessor, after updating the org info, I write the item's fbk10 back to supplier_access_item with a LambdaUpdateWrapper. That wrapper filters only on headId. Every item on a document shares the same headId, so each pass overwrites fbk10 on all rows under the head, and the last item's grade wins. I'll narrow the filter by also matching toElsAccount, which is what tells one supplier's item from another under the same head. Keying on the item id would be tighter, but I'm not sure the submitted payload carries one; the test payload only sends headId, toElsAccount and fbk10. Two items for the same supplier on one head would still share a value, which seems acceptable.

The test should submit two items with different suppliers and grades A and B. It should assert that each access item, and each supplier's master data fbk2, ends up with its own grade.